In ConnectQueue.execute, the device address taken from the request task sits in a local called `ref`, which hides what it holds. The two log messages that print it read just as vaguely in code. The variable should be named for what it is, so the reconnect logic and logging are easier to follow, with no change in behavior.

Right now execute reads requestTask.getAddress() into a local named `ref`. It checks whether TransManager reports a connection. If not, it tries a reconnect when a device is remembered. Either way it logs the address. Only the two Log.i calls use `ref`, one in the reconnect branch along with isReConnect and one in the already-connected branch. The name suggests a reference or handle, not a device address, so a reader has to trace back to getAddress() to know what gets logged.

I'm renaming the local to `address` to match its getter and the "address:" text in both messages. I'm not restructuring anything. The uses of the variable are only inside execute, so nothing outside needs updating. The log text stays the same, and the conditions and reconnect call stay as they are. No new test is needed beyond making sure it still compiles and the existing behavior stays the same.